The future-contracts view model no longer builds against the types and helpers it uses. The future-contract min list now seems to allow null entries, the net-change formatting helper takes a differently named argument, the error-and-close state wants its message as a String, and the close state has a different flag. I want this view model updated to match so the future contracts screen compiles and behaves as before: live ticks fill the rows, errors show and close, and closing still works.

Today, when fMin is non-empty, the view model maps each entry's coCode and odinTokenId into strings and passes them to getStockInfoMinForFutureContractsFlow. On each tick batch it rebuilds futureContractsList in fMin order, matching ticks by securityCode and coCode. It calls getNetChangeWithPrefix with netChangeFromPrevClose, passes the CharSequence straight into ShowErrorNClose, and builds Close with showListPopUp = true. The other signatures have probably moved on: fMin now holds nullable elements, the helper's parameter is called netChange, ShowErrorNClose takes a String, and Close exposes isClose.

The fix is to follow those signatures rather than change the shared types back, because other screens likely use them too. For the request lists I use safe calls on each element. When building rows I iterate fMin.filterNotNull(), so a null entry never becomes a row and the rest keep their order. For the helper I only rename the argument, since the value is the same netChange. For the error state I convert the message with toString(). For the close path I set isClose = true where showListPopUp was set.

Two edge cases need a look. A null fMin element still adds the text "null" to both request lists. A null message also becomes the text "null" in the error state. I am not changing either behaviour here. Tests should check that rows follow the order of the non-null fMin entries, that netChange still reaches the formatted field, that close emits Close with isClose true, and that the error state carries the message text.